Gradient fill strings come out truncated. Each colour is written with its position index and a trailing comma, but the final cut removes two characters, so the last position index is lost. Both the linear gradient and the similar method below it produce malformed fill parameters. The last stop's index should survive intact.

In stringFromLinearGradientColors, each entry is appended as colour, comma, index, comma. That leaves exactly one trailing comma. Cutting with length() - 2 therefore takes the comma and the last digit of the final index. With a single-digit index the index disappears and a dangling comma remains. The method that follows uses the same format-then-trim pattern and the same off-by-one, so it gets the same fix. Both should drop one character, because only one separator is trailing. The Javadoc's length arithmetic also needs correcting: an empty array still throws, now on substring(0, -1).

Trimming one character keeps the existing approach and is the smallest correct change. Joining with separators would also work but restructures more than needed. A test should pin the full output for two or more colours, including the last index, and for a single colour. An index of 10 or more matters too, because the old trim could have hidden a partly cut number.